The discovery club card binding no longer lines up with its image view: the card's image has been given a new name, but the binding still refers to it as clubImage. The binding needs to use the new name, so the card builds and still shows the club image with its placeholder.

Right now DiscoveryItemBinding9 refers to this.clubImage in two places. In the binding pass it calls ImageBinding.setImageWithPlaceholder with that view, the URL, and the ic_club_placeholder drawable, which it resolves from the view's own context. In the constructor it clears the view's tag. The image view is probably now exposed as imageView by DiscoveryItemCardBinding, since several other bindings in this rename settle on the same field name. If so, clubImage no longer resolves and the class won't compile.

The fix is a straight rename of both references. I shouldn't keep an alias or add a second field, because the generated-style binding should match its layout id. I'll keep the placeholder lookup on the renamed view's context so behaviour stays the same. Other subclasses of DiscoveryItemCardBinding still need a look for the old name. A test should check that binding a URL loads it into imageView with the club placeholder, and that the view's tag is null after construction.